The chat screen handles network failures silently or badly. When sending a message fails, the input box has already been cleared and the pending message stays in the conversation, so the user loses what they typed and sees nothing go wrong. When an attachment upload fails, the send and upload buttons disappear and the broken attachment stays queued. If loading the contact's user info fails, nothing happens, and tapping the SMS button then crashes because no mobile number was ever set. Each failure should be reported clearly, lose nothing the user typed, and leave the screen usable.

Several Retrofit callbacks in ImFragment have empty or harmful onFailure bodies. The message-send callback does nothing on failure. The send flow filters the text, writes it back into etMessage and builds the content from it, and the record seems to go into mSendRecords keyed by the callback and into the list from loadData(). So a failed send probably leaves a phantom pending record in the list, and the text is gone if the input was cleared. The upload callbacks hide mSendButton and mUploadButton on both a non-success reply and onFailure, which leaves the user stuck. The user-info callback's onFailure is empty, and since mMobile is only assigned when that reply arrives, the btnSMS handler calls trim() on null.

For send failure I capture the filtered text in a final local, typedText, right after setText, so the callback can restore it. On failure I remove the record from mSendRecords using `this` as the key, and if a record comes back I also remove it from loadData(). I refresh the list through mMsgAdapterHandler.sendEmptyMessage(2), the same path the code already uses, and show "发送失败！" with DLUIUtil.showToast. I restore the text only when etMessage is empty, because anything the user typed since the send should not be overwritten. Restoring it also fires the TextWatcher, which should update the cached draft again. I still need to check that message 2 is the adapter-refresh case.

For uploads I make the buttons VISIBLE instead of GONE in both failure paths. I also cover the branch where the response succeeds but its inner check fails; today that branch does nothing. All three paths call one helper, removeFailedUpload. It drops the FileInfoUpload from uploadInfoList, notifies attachmentAdapter if it exists, hides lvAttachments when the list is empty, and shows "上传失败！". I remove the entry instead of marking it failed because the rest of the code only knows the UPLOADED state, and a stale entry would probably be sent as an attachment.

For user info I show a retry AlertDialog with "重试", which calls loadUserInfo() again, and "取消". I return early if getActivity() is null, since the fragment may already be detached when the callback runs. Separately, I guard btnSMS with a null check on mMobile, so tapping it before or without the reply shows the existing "没有手机号码！" toast instead of crashing. A retry dialog alone would not cover this, because the user can cancel it.

Tests should pin down the following. A failed send removes the pending record, restores the text only into an empty box, and toasts. A failed or rejected upload removes exactly that attachment, hides the list when it becomes empty, and keeps both buttons visible. A user-info failure on a detached fragment does nothing. btnSMS with a null mMobile shows the toast.